The transfer screen is hard to read and maintain because it relies on helpers whose names say nothing about what they do. Lazy repository setup goes through something called `CurrencyFormat`. The initial load is started through `CoroutineLauncher.launch` with a bare `null` and a magic `3`. The Firestore listener handle is typed as `Subscription`, and the scanner contract is `ScanResultContract(0)`.

I want this screen to use the standard Kotlin, coroutines, Firestore and barcode-scanner APIs directly, the same way the neighbouring security, profile and plans screens are being cleaned up. Behaviour should not change: the load still starts on create, scanning still works, and cleanup still runs.

Today `TransferActivity` builds `lazyRepo` by passing `TransferActivityAction(this, 0)` to `CurrencyFormat.lazy`. It holds its Firestore listener in a field typed `Subscription` and releases it with `remove()` on the cleanup path, after cancelling the countdown timer. It registers the QR scanner with `new ScanResultContract(0)`. In `onCreate`, after adding the info row, it starts loading with `CoroutineLauncher.launch(lifecycleScope, null, new TransferLoadCoroutine(this, null), 3)`.

None of these names explains itself. The `null` and `3` arguments are unclear. They are probably a default context and a flag mask meaning "use the defaults", but a reader has to guess.

I'll write the real calls instead:
- `LazyKt.lazy` for the repository, which means `TransferActivityAction` has to be usable as a `Function0`.
- `ListenerRegistration` for the listener handle, which keeps `remove()` unchanged. Whatever assigns `subscription` must return that type, and I still need to check those call sites.
- `ScanContract()` with no argument. I need to confirm the old `0` carried no meaning.
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so the defaults are visible.

For the coroutine body, I could keep passing a coroutine object, as `SecurityActivity` still does with `LoadShopInfoCoroutine`. Instead I'll follow the profile and plans screens, which pass a lambda that calls a top-level suspend function. Here that is `TransferLoadCoroutineKt.transferLoadCoroutine(this, c)`, so the handler module needs that function. The work still runs in `LifecycleOwnerKt.getLifecycleScope(this)`, so cancellation when the activity is destroyed stays the same. The call still sits after `addTextRow(0)`, so `info` exists before the load can write to it.

Tests should check four things:
- Opening the screen starts the transfer load exactly once.
- The lazy repository is created only on first access.
- A scan result still reaches `TransferScanCallback` with index 11.
- The cleanup path cancels the timer and removes the listener registration, including when no registration was ever set.